CallableReference is built on a project-local function interface and reflection helpers when it should use the standard Kotlin JVM runtime types. Instances need to be the real Kotlin function-base type and to report owners and string forms the way the standard runtime does. Otherwise they cannot interoperate with Kotlin code that expects those types.

Today CallableReference implements FunctionWithArity and returns a KDeclarationContainer that resolves to a local type. For a top-level owner it builds a local PackageReference. In both getOwner and toString it calls Reflection.factory.getClass() before doing the real work. That call seems to exist only to touch the factory and do a null check; its value is never used. toString hands off to ReflectionFactory.renderLambdaToString. Related classes are moving to the real libraries too: a listener now extends Dagger's Factory, and ByteSerializer now uses kotlinx.serialization. So the fix is to point this class at the standard types, not to keep growing the local copies.

I'll implement kotlin.jvm.internal.FunctionBase and make getOwner return kotlin.reflect.KDeclarationContainer. Top-level owners get kotlin.jvm.internal.PackageReference, still with an empty module name. I'll import kotlin.jvm.internal.Reflection and call Reflection.renderLambdaToString directly, and drop the leftover factory touches. A null owner must still return null. Non-top-level owners still go through getOrCreateKotlinClass. Tests should pin down three things: the null-owner case, the PackageReference that a top-level owner gets, and the toString output. The local FunctionWithArity and the ReflectionFactory usages elsewhere probably need a look.